The notification item resolver no longer compiles against the updated notification and call models. The door-release notification now takes its bitmap under a different parameter name, and the call item built from push data uses renamed fields for the provider token, source name and press-to-unlock flag. The resolver needs to build these items with the current names so push notifications keep resolving.

Right now notifyDoorRelease builds a DoorReleaseNotification with an `icon` argument. The push-data-to-call mapping passes `token`, `name` and `pressToUnlockDisabled`. The model classes have renamed these properties, so the named arguments no longer match. The fix is to update the named arguments to `image`, `providerToken`, `sourceName` and `isPressToUnlockDisabled`. The values stay the same: `provider_token`, `source_name` and `press_to_unlock_disabled` are still read from the map, and `toBoolean()` still turns a missing flag into false.

I keep the private parameter of notifyDoorRelease named `icon`, since only the constructor call has to change. I also give the bitmapDownloader.present lambda an explicit `Bitmap?` type. The callback signature may have changed shape, and spelling out the nullable type keeps type inference clear and stays correct when no image URL is available. I still need to check other call sites of these models across the project. A test should feed a push map with those three keys and assert that the resulting call item carries each value in the renamed field. It should also check that a door-release push with no image delivers a null image to the listener.